Several Robolectric screen tests each build their own OkHttp GET against the test server at the `player.server` property, read the body, and parse the JSON. The copies drift, and none checks the HTTP status, so a failing endpoint shows up as a confusing parse error. The tests should query the server one shared way and fail clearly when the answer is not OK.

In ConsultantDetailActivityTest, `listed` builds a URL from `System.getProperty("player.server")` plus the counseling search path and token. It runs a new OkHttpClient call and parses the body with JsonParser. Then it digs out `data.list[0]` as a NewConsultationIndexInfo. IMActivityTest, CityActivityTest, QuestionnaireActivityTest, AddChoiceActivityTest and ConfideTestActivityTest repeat the same try-with-resources block. If the server answers 404 or 500, the parse or `getAsJsonObject("data")` blows up with a message that says nothing about the request.

AppRun already owns the test server's lifecycle, setting and clearing `player.server`. It is the natural home for one static `call(path)` helper. The helper asserts a 200 and returns the parsed root JsonObject, and each test keeps its own navigation into `data`. I keep path and query in a single string, because the tests build varied query strings and a builder API would add nothing. Once the helper exists, each test's okhttp3 and JsonParser imports become unused and go. Gson stays where the tests still map JSON to models. A test of the helper itself should confirm that a non-200 response fails the assertion, not the parse.